The dependency graph's switching provider does not compile against the current database and API client. The claim and transaction repository bindings ask PaySoundDatabase for DAO accessors and types it does not expose. The ApiClient binding passes its lazy dependency in a form the constructor does not accept. The graph needs to build and hand each repository the database's real DAOs, so these bindings can be resolved at runtime.

Today case 23 calls database.claimDao() and types the result as ClaimDao. Case 31 calls database.transactionDao() and types it as TransactionDao. The database's accessors are getReportDao(), returning ReportDao, and getPaymentDao(), returning StoreScope. The StoreScope name for the payment DAO is unclear, but it is the type the database declares. I could rename the database methods, but the database is the schema's source of truth, and other callers probably already use its accessor names. So I will adjust the graph instead. I keep the local names claimDao and transactionDao so the y54.a null check and the rest of each case stay as they are. I still need to check that the ClaimRepository and TransactionRepository constructors take ReportDao and StoreScope.

In case 92, the result of LazyKt.lazy does not type-check as the ApiClient constructor's parameter. An explicit cast to kotlin.Lazy is the smallest fix. The argument still wraps ProviderFactory 19, and firebase::getAuth is passed as before.

Case 23 also depends on s.authApi() resolving to an AuthApi type, which probably needs a look elsewhere in the graph. A test should resolve ClaimRepository, TransactionRepository and ApiClient from the graph without a ClassCastException. It should also confirm that the repositories receive the instances the database returns.